The rule-set code is full of manual casts on values that come out of its rule-group, path and selection collections, and out of a few lookup methods. Every loop over the rule groups or the path list casts each element back to BidPath, and similar casts surround variable lookups and operand access. This clutters the reasoning logic and hides what each container holds. A wrong object put into one of these containers only fails later, when it is read back. The collections should say what they hold, so that reading from them needs no cast and mistakes are caught at compile time. Behaviour must not change.

Today XpathRuleSet reads from ruleGroups and elements with elementAt and casts every result to BidPath. That happens in the alert loop, resolveReferences, collectMatches, adjustPreviousGroup and the later matching loops. The same pattern shows up for kb.findUsedVariable, whose result is cast to TeachVariable, and for bmn.bidItem.getLeftOperand and getRightOperand, whose results are cast to Variable. The casts are only needed because those containers and methods give back a general type, even though in practice they only ever yield paths, teach variables and variables.

The root cause is the declared types, not this file. My plan is to give the rule-set containers element types: ruleGroups and elements hold BidPath, selectedRules holds TeachVariable, and the choice list holds BidPath. I also want the lookup and operand accessors to declare the types they really return. After that the casts here are redundant, and I drop them. The other files that read these same fields need the same cleanup: the dispatcher, the question printer, the explanation renderer and builder, and TeachMacro. Leaving their casts in would still compile, but it would keep the clutter I am trying to remove. Any other reader of these fields probably needs the same look.

I could instead add small typed helper getters on the rule set and leave the containers raw. That would scatter a second way of reaching the same data, and it would still not stop a wrong element type from being inserted. Typing the containers at the declaration fixes both problems at once, and the read sites simply lose their casts.

Not every cast goes. Casts from BidRuleNode to a subclass stay, because path elements really are of mixed kinds and the code picks the kind by checking isCompetitive or similar predicates first, or by where the rule sits in the path. That covers group.elementAt(j) to QualifierConstraint, f to RuleCondition, and the lastElement casts to ConclusionRule or CanMakeBidRule. Those are real narrowing steps. The local Vector names list in BidExplanation is unrelated to this effort and can stay as it is. Identity comparisons such as u == self in adjustPreviousGroup and alternative != prime2 work the same after the change, because the same objects come back without the cast. Code that inserts into these containers has to be checked. Anything that puts in a non-path object now fails to compile, which is the point, but I have to make sure no current caller relies on mixing types.

I must keep behaviour identical. The loops, the conditions and the order of traversal stay untouched, and only the static type of each read changes. Where adjustPreviousGroup reads ruleGroups.elementAt(0) on an empty vector it still throws, as the comment warns, and I am not changing that here.

For testing, the main check is that everything compiles and no longer gives unchecked or raw-type warnings on these fields. The existing behavioural tests should then pass unchanged. They should cover at least collectMatches picking from successful groups, adjustPreviousGroup finding the preceding path, and the explanation renderers choosing the successful path. A focused test could assert that the selected rules and the chosen prime path are the same as before for a fixed knowledge base. That pins the refactor as behaviour-neutral.